The static flag in AppConfig that records whether the app is being opened for the first time after install is named as if it were about showing a guide. In fact it decides whether the set-password screen appears, and it is backed by the "key_first_use" preference. The misleading name confuses anyone reading the startup flow or test setup. It should be named for what it means, with no change in behaviour.

Today AccountBook reads "key_first_use" from globalStore into AppConfig.showGuide, falling back to the field's default of true. When the flag is true it shows layout_setpwd, resets "key_version_build" to 0, sets the flag to false and writes it back under the same key. The comment above the branch describes first launch after install leading to password setup. No guide is involved, so showGuide misleads. I'll rename the field to firstUse to match the preference key and the comment. I won't rename the key itself: "key_first_use" is stored on users' devices, and changing it would make every existing install look new and ask for a password again.

This is a rename only. The default stays true, and the read, branch and write-back stay the same. Every reference has to change together. That means the AppConfig declaration, the three places in AccountBook, and the setUp blocks in SystemSettingsTest, ShellTest and PasswordBackgroundPagesTest, which force the flag to true. I still need to search for any other readers. The existing tests should keep passing as they are. A useful check is that the first launch shows the password screen and that the flag is persisted as false afterwards.